The item adapters still cast the first element of `item.getMedias()` to `Media` before reading its URL, and import `Media` only for that cast. Now that the media list is typed, the cast is noise. It should go so the image-loading code reads cleanly and both adapters match.

In `TreasureAdapter.convert`, when `item.getMedias()` is not empty, the code takes element 0, casts it to `Media`, calls `getUrl()`, and hands the URL to Glide with `ImageLoadOptions.DEFAULT_OPTIONS` into `iv_item`. The `Media` import exists only for that cast. With an element-typed list, `get(0).getUrl()` compiles directly, so I drop the cast and the import. Behaviour stays the same. The empty-list branch still sets the fixed placeholder resource, and the `checkNotNullExpressionValue` wrapper and its message are untouched.

`RecentResultAdapter` has the same cast and import, so I change both adapters together. That only compiles if `ActItemBean.getMedias()` really returns a typed list of `Media`. I need to check that before relying on it, and look for other adapters that still cast. There is no new logic for a test to cover. A successful build is the main check, plus a quick look that the first image still loads.